The home screen tests no longer match the stub server. Its data file now includes people who like every new user, so a fresh account starts with more likes than the test created. The expected prospect badge count and the like count on a target user are therefore wrong.

Two home behaviours also have no tests. First, when no ad has loaded, each ad-triggering action should reload the ads and let the user carry on, with no navigation and no finishing. Second, signing out from Settings should lead to the login screen, and the next user should see no leftover state, such as the previous coin balance.

Right now the home tests assume that a brand-new account is liked only by people the test itself sets up. The badge test creates one fan, opens HomeActivity and expects prospectBadge to read "1". The test that forwards a like through presenter.onActivityResultHandled with request 142 and a result of 143 waits until likesOf(targetToken) equals exactly 1. Both are absolute counts taken against a freshly created account.

That assumption no longer holds. The server's people data file has people who like every new user, Maria and Lucas, so each new account starts with two extra likes. The badge therefore shows the fan plus those two, which is 3. I'll write that expectation as 3 with a comment saying where the extra two come from, so the number doesn't look arbitrary.

For the forwarded like I prefer a relative check. I'll read likesOf(targetToken) before calling onActivityResultHandled and wait for that value plus one. This keeps the test about the one like it causes. It also stays correct if the data file's fans change again, whereas hardcoding the new total would break the next time. The sibling tests in ProspectsTabTest and ProspectsListsTest have the same problem and need the same kind of adjustment, since their likes-me lists now include those people too.

The first new test covers the ad cadence when nothing has loaded, which is the normal situation in tests because no ad server answers. I'll capture home.adMobInterstitial, then call presenter.onUserAction("like") one time fewer than the per-ad count in UserActionHolder. After those calls the interstitial must still be the same object. One more action should replace it, meaning the ads are loaded anew. I'll use the holder's count rather than a literal five, so the test follows the real cadence.

The edge case I care about is what happens when the ad is not loaded. Nothing should be shown, no activity should be started, and HomeActivity must not finish. So I'll assert that no next started activity exists and that isFinishing() is false. If the presenter tried to show an unloaded ad or navigated away, one of those assertions would catch it.

The second new test covers sign-out, where stale static state is the real risk. UserRights already holds counts statically, and the coin balance could be cached the same way. The test credits the current user 120 coins and waits for the balance view to show "120". It then builds SettingsActivity, clicks btn_logout and presses the positive button on the latest AlertDialog. It waits for settings to finish and checks that the stored token is the empty string. Next it takes the activity the app started and runs SplashActivity with that intent. Because there is no session, splash should start LoginActivity, and I'll compare the class name. Finally it opens a session for a new account, sets its token and opens a new home. That home must come to show "0", not the previous user's 120. Together these pin down that logout clears the token, routes through splash to login, and leaves nothing from the old session on the next user's home.